The dose-item test builds its own DoseItem table with a hand-written CREATE TABLE copied from the data-tables notes. That duplicate schema can drift from the doseitem.db asset the app actually ships, and the test would still pass. The test should run against the real shipped database, the same way the new schedule-generation test does, so it checks what users get.

Right now storedDosesReadBackAsDueAndLatestGiven opens doseitem.db through SQLiteDatabase.openOrCreateDatabase and runs a long CREATE TABLE DoseItem statement whose column list comes from data-tables.md. If a column is renamed or added in the asset, the test keeps checking the copied schema rather than the real one. The new schedule-generation test already sets up its databases through the app's own managers: App_SettingsDBManager and Vac_ReminderDBManager, each calling createDataBase. Doing the same here with DoseItemDBManager(app).createDataBase() probably copies the shipped asset into the database path. That is the path the production code reads, so the test covers the real install step as well as the real schema.

createDataBase can throw, so the test method has to declare throws Exception. The SQLiteDatabase import is then no longer used and should go. The rest of the test stays as it is: it builds a list of DoseItems, stores them, and checks that they read back as due and as the latest given dose. One thing still needs a look: whether createDataBase skips copying when the file already exists. Each Robolectric test seems to get a fresh app, but I should confirm the asset really lands at app.getDatabasePath("doseitem.db").